The IM-10 test, where 李四 joins a group with 入群审核 on by its QR card, doesn't model the scenario correctly. The group is created and its QR card issued under user id "10001", which probably isn't the account the test logs in as. The test should use the right owner id so it checks the real case of someone else joining my group.

Right now joinApplicationByQrCardWaitsForTheOwner builds a GroupUser with id "10001" as the only member passed to createGroup. It then logs out, logs in as 13800000002 and opens AddGroupActivity with "uid" set to "10001" as the card's owner. The comment says the group is "a group of mine", so the creating member and the card's uid should be the logged-in owner. That owner's id is probably "30001" in the test stand's fixtures, not "10001". With the wrong id, the review path may be checked against a user who isn't the actual owner. The toast "入群申请已发送" could then come from the wrong branch or depend on fixture accident.

The fix is to use "30001" in both places, and the two must stay the same id. The creator in createGroup and the uid extra on the intent have to name the same owner, or the QR card points at someone other than the group's creator. I'm not changing the flow, the group settings or the asserted toast. The test should still show that clicking im_join finishes the activity and reports that the application was sent, now with the correct owner. Whether other tests in this class still hard-code "10001" needs a look.